Many places across the tools build short strings with a chain of the form new StringBuilder(...).append(...).toString(). In this class that happens for the bounded and unbounded task flow page paths and for the derived resource ids. The chains are verbose and hard to read, and the string they produce is hard to see at a glance. The code should say what it builds plainly while producing exactly the same strings. Examples are '/WEB-INF/taskFlows/taxManager.xml#taxManager@welcome', 'PageFlow#taxManager2' and '/WEB-INF/taxManager__taxManager2'.

The constructor sets pagePath in one of two ways. A bounded flow gets the file path, '#', the task flow id, '@' and the activity id. An unbounded flow gets UNBOUNDED_TASK_FLOW_PAGE_PATH_PREFIX followed by the activity id. Later code strips the file extension by replacing '.' plus the extension plus '#' with "#". Unbounded flows are joined as filePath, "__" and activityId. All of this is done with explicit StringBuilder chains. The compiler already turns + concatenation into equivalent code, so the builders only add noise. I want plain concatenation here and at the matching sites in other classes.

Here the chains are short, one-shot expressions and none of them is built inside a loop, so plain + is the obvious choice. There are a few edge cases to check. In an expression that starts with a char, such as '.' + getFile().getFileExtension() + '#', the second operand is a String, so the result is string concatenation and not char arithmetic. If getFileExtension() returns null, both the old and new forms append the text "null". The one real difference is new StringBuilder(filePath): it throws if filePath is null, whereas filePath + '#' gives "null#...". filePath is probably never null at that point, but I should confirm this. The prefix constant is not null. The NON-NLS markers must stay on the lines that hold the literals.

The same rewrite goes into the other classes that use this pattern. There, String.valueOf wrappers can be dropped because concatenation already renders null as "null". Tests should fix the exact outputs: the bounded page path, the unbounded 'PageFlow#taxManager2', the extension-stripped '/WEB-INF/taskFlows/taxManager#taxManager@welcome', and '/WEB-INF/taxManager__taxManager2'.